The playlist manager service's load and expand handlers wrap their success broadcasts in null checks on the playlist and on the expanded playlist. By the time those broadcasts run, the surrounding flow appears to have already returned on the failure paths, so the checks look redundant. They hint that a null playlist could be "loaded" or "expanded" quietly, which muddies the contract for receivers. I want those branches to read as what they are: the success path, where the playlist is always present. The same clean-up runs across the sibling playlist manager services, and behaviour must stay the same.

In the load branch, the code that sets the status and returns early sits just above the "Broadcast the playlist name/id" comment. After that, an if on null != playlist guards the update of the static loadedPlaylist field and the ACTION_PLAYLIST_LOADED broadcast, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand branch has the same shape. It sets PlaylistStatus.EXPANDED, calls AudioService.onPlaylistExpanded(expanded), and then, under null != expanded, assigns loadedPlaylist and sends ACTION_PLAYLIST_EXPANDED with the id. The comment "if a playlist was found" describes a condition that the preceding early return probably already enforces.

I plan to drop both guards and dedent their bodies. I will keep the order the same: loadedPlaylist is assigned before the broadcast, so receivers calling getLoadedPlaylist() still see the new playlist. The expand-and-save path below stays untouched. The alternative is to keep the guards and add an else branch that broadcasts an error. That would invent a failure path the current flow apparently never reaches. It would also hide a broken invariant instead of exposing it.

The risk sits in the early exits. Once the guards are gone, a null reaching either point throws on playlist.id or expanded.id instead of skipping the broadcast. Before I finish, I need to look again at every path above each block: the cancel checks, the not-found and error statuses, and the case where the expander returns null from build. I have to confirm that each one returns before this point. For the expand branch, AudioService.onPlaylistExpanded already receives expanded with no guard, so a null there would probably already be a problem. Still, I should confirm what the expander can return. The sibling services get the same treatment, including the doubled inner checks that sit directly under an identical outer check.

Tests should pin down the following. A successful load sends exactly one ACTION_PLAYLIST_LOADED broadcast with the right filename and id. A successful expand sends ACTION_PLAYLIST_EXPANDED with the expanded id. In both cases, getLoadedPlaylist() returns the new playlist when the receiver runs. Cancelled, missing and failed loads must still produce their error broadcasts and no success broadcast.